Several test classes that extend the shared back-end test base each carry their own copy of the same two helpers. One opens an activity with given intent extras, the other hosts a fragment inside a plain FragmentActivity. Some tests even inline the fragment-hosting steps. The duplication is noisy and drifts easily. These helpers should be available once, to every back-end test, and the copies should go.

Today the base class offers only `start`, which builds an activity with an empty Intent. CatalogueTest and AfterSalesTest each declare a private `open(Class, Intent)` that sets the intent's class against the application and builds the activity with Robolectric. CatalogueTest also has a private `host(Fragment)` that sets up a FragmentActivity and adds the fragment to `android.R.id.content` with `commitNow`. CarServicesTest and StandAloneScreensTest repeat those fragment steps inline. SupplyOrdersTest builds its own intent for SupplyOrderDetailActivity2. I'll move `open` and `host` into the base class as protected static methods, which needs the support Fragment/FragmentActivity and RuntimeEnvironment imports there. Then I'll delete the private copies and the imports they leave unused.

Keeping `commitNow` matters, because callers look up views right after hosting. SupplyOrdersTest has its own private `open(Intent)`. It differs in arity from the base `open(Class, Intent)`, so I can make it delegate without a clash. Its old code used `putExtras` on a new intent, while the shared helper sets the class on the passed intent itself. That mutates the caller's intent, which probably doesn't matter for these tests. No new test is needed. The existing tests that use these helpers should still pass unchanged.